Content downloaded at runtime (DLC) gets unpacked into the app's local storage, but asset lookups only ever read the asset root directory. As a result, downloaded rooms and files are never picked up. Module-relative paths should find downloaded files first and fall back to the normal assets otherwise.

Today `AssetFileResolver` resolves a module-relative path such as matown/game/house1/room1/room.json in a fixed order. An injected `resolver`, if set, wins outright. Otherwise the path is resolved against the `matown.assets` system property, or against src/main/assets under the working directory. Nothing consults `Gdx.files.local`, which is where downloaded content is unpacked, so a DLC file can never shadow or extend the shipped assets.

I'll add a check for `Gdx.files.local(path).exists()` right after the custom-resolver branch. An injected resolver, probably used by tests or tools, keeps full control, and the local copy still takes precedence over the `ROOT_PROPERTY` root. Checking existence keeps the fallback clean: a missing local file drops through to the usual root. For now I'm leaving the check gated behind a constant `false`, so resolution order is unchanged until the download and unpack side is ready. The class comment also needs to describe the new precedence.

A test should pin two things. While the gate is off, a file present both locally and under the asset root still resolves to the asset root. Once the gate is enabled, the local file should win, and a path missing locally should fall back to the root.